The typed-conversion helper names do not say what they return when a value is missing or cannot be converted, or whether the result is an int or a long. Call sites should read the push payload's timestamp with names that make both the nullable outcome and the target width obvious, without changing behaviour.

PushPayload fills its timestamp in two places. One reads it from the remote message's extras, next to led and urls. The other reads it from the newData map after the urls list is cast. Both go through CouchTyper.toInteger. The scheduler does the same kind of read through CouchTyper.toNumber and then checks the result for null. The names toInteger and toNumber hide that null is a normal result, and they do not show which numeric width comes back. That is why I am moving the helpers to asIntOrNull and asLongOrNull.

I could keep the old names as deprecated aliases. That would leave two spellings for the same read, so I will update every caller instead: both PushPayload paths, the scheduler, and probably other users of CouchTyper that I still need to look through. I also need to confirm that asIntOrNull converts exactly as toInteger did, especially for a missing key, a string value and a floating-point value. A test should check that a missing timestamp gives null, that a numeric one comes through unchanged, and that both construction paths give the same result.